The post-speech screen has moved to a shared title bar layout, so its submit and back controls are now the title bar's action and back views. Tapping either of them does nothing, because the click handling still expects the old dedicated commit and back buttons. Submitting and leaving the screen need to work again.

Right now `onClick` in `BbsReleaseSpeechA` switches on `v.getId()`. It matches `R.id.bt_release_speech_commit` for the submit path, which logs event "2003.6.1.1", and `R.id.backBtn` for the return path, which logs "2003.6.1.2", hides the keyboard and goes back. The layout change replaces those views with the common title bar, which carries `title_action_tv` and `title_back_tv`. So the old cases are probably never hit. Rather than keep the old IDs alongside the new ones, I am retargeting the two existing cases to the title bar IDs. The bodies stay as they are, so the log codes and behaviour don't change.

Other parts of this change still need checking. The layout XML has to include the title bar. Wherever `setOnClickListener` is called must register `this` on the new views instead of the old ones. Anything else that looked up the old IDs needs updating, and so does any hardware back handling that shares the "2003.6.1.2" path. A test should confirm that tapping the title action runs the submit flow and logs "2003.6.1.1". It should also confirm that tapping the title back view logs "2003.6.1.2", hides the keyboard and closes the screen.